The follow/unfollow request to USER_FOLLOW is assembled by hand in several presenters, an adapter and the contacts screen, and they differ in how they treat the flag and a missing user id. Every caller should send the same request, built in one place.

Today ShowDetailPresenter has a package-level helper that posts USER_FOLLOW with a null host and accepts only a SimpleHttpCallback<Object>. MsgPresenterImpl, UserInfoPresenter, RecommendAdapter and ContactsActivity each build their own TreeMap. Their rules disagree. MsgPresenterImpl sends "0" only for -1. RecommendAdapter always sends "1". ContactsActivity uses String.valueOf and passes user_id through without a null guard, while the others turn null into "". The helper sits below ShowDetailPresenter and is too narrowly typed, so the adapter and activity cannot reach it.

I'll move the helper to BasePresenter as a public static method. It takes an HttpError host and a plain Callback, uses v(userId), and sends "1" only for follow == 1. The ShowDetailPresenter subclasses pass null, as before. MsgPresenterImpl changes meaning if it ever gets a value other than 1 or -1, so its callers need a look. A test should pin the type mapping and a null user_id.